Live-room monitoring events go out through several differently named LiveRoomManager calls: reportStatus, reportEvent, trackEvent, trackLiveEvent and track. The result is inconsistent and hard to maintain. All of these events, including the preview screen's small-window and stop events, should be reported through one unified monitoring entry point.

In the live preview screen, opening the small floating window reports "open_small_window_live" through LiveRoomManager.reportStatus. Exiting the preview reports "real_time_status_stop" the same way, with null live id and null member id. Other screens use reportEvent, trackEvent, trackLiveEvent or track for the same kind of monitor event. Even the named argument for extra data differs: map in one place, postData in another. I am collapsing all of them onto a single reportLiveMonitor that takes extraParams. That is better than keeping the old names as aliases, because aliases would leave the same split in place.

Here the work is only a rename. Both calls keep the same event name and the two nulls, so nothing else about the behaviour changes. Other callers need updating too, including those that pass reason or extra data by name. The old entry points should probably go once nothing calls them. A test should check that these two events still reach monitoring with the same name and empty ids.